The tool panels call layer, canvas and config accessors through numbered or cryptic names such as getText2, getAutoSelectSprites2, w2 and F0. That makes the code hard to read and tied to awkward naming. They should use the plainly named accessors, with behaviour unchanged.

In this panel, attach reads the selected ObviLixLayerSettings' text through getText2(). When a new layer is committed, it checks getAutoSelectSprites2() on CanvasSettings to choose between addAndSelectLayer and addLayer. The suffixed names say nothing about why a "2" variant exists. The sibling panels have the same problem, with calls like getColor4, getFontList2, getStickerConfig2 and single-letter ones like W0, J0 and e1. The wanted outcome is that every caller uses one consistent, readable accessor set: getText, getAutoSelectSprites, getSelectedLayer, getStickerConfig and so on.

The logic must stay exactly the same. The text-priority order (text kept from the last detach wins over the layer's stored text) and the auto-select branch stay as they are. I still need to check that getText and getAutoSelectSprites exist on the model classes and return the same values as the old accessors, and that no other callers still use the old names. A test should confirm that an existing layer's text prefills the panel and that auto-select on or off still chooses add-and-select versus add-only.